Several activity tests carry their own identical copies of small helpers. One builds a speech-recognition results bundle from phrases, and another clicks the toolbar's navigation button. The duplication makes tests noisier and harder to change consistently. Each helper should live once and be shared by every test that needs it.

ListWordActivityTest and TestActivityTest each define a private static heard(String...) that wraps the phrases in an ArrayList under SpeechRecognizer.RESULTS_RECOGNITION in a Bundle. TranslateActivityTest, MainActivityTest and RemoveAdTest each repeat the same loop over a Toolbar's children, clicking any ImageButton to hit the up or drawer button. All of these classes extend AppTest, so I'll make both helpers protected static there. That means no new utility class, and subclasses call them unqualified just as they do now.

In ListWordActivityTest I drop the private heard and the ArrayList and Arrays imports, which only it used. The existing calls then resolve to the inherited method, and its behaviour is unchanged. Bundle and SpeechRecognizer imports there may still be needed elsewhere in the file, so I'll check before touching them. AppTest needs imports for Bundle, SpeechRecognizer, Toolbar, ImageButton, ArrayList and Arrays. No new tests are needed, because the existing speech and navigation tests already exercise both helpers.